The download-click handler's parameter names don't match what it receives. The second argument is the track's download address and the third is its name, but the names say otherwise. This makes it easy to pass them to the permission listener in the wrong order. The names should match their contents, with no change in behaviour.

Today `onDownloadClick` in this activity declares its arguments as `(view, name, path)` and builds `SearchResultsDownloadPermissionListener(this, path, name)`. In other words, it hands the listener its third argument first and its second argument last. The same mismatch appears in `MainActivity`, where the signature is `(view, name, url)` and the call is `(this, url, name)`. The data reaching the listener is probably correct, but the labels disagree with it. The second slot is really the download URL and the third is the name. The comment repeats the wrong "path and name" wording.

I'll rename the parameters to `(view, downloadUrl, name)` and call the listener as `(this, name, downloadUrl)`. This keeps exactly the same positional flow: the third argument still goes to the listener first and the second goes last. I won't reorder the interface's arguments. That would change behaviour and force every caller to change. The listener constructor's own parameter names and the interface declaration probably need the same relabelling, and I still need to check them. While I'm at it, I'll bring the other vague names (`str`, `key`, `request`) in line. A test should confirm that the listener still receives the same two values in the same order as before.